In the trace review version dialog, a version that fails to load its library is reused on every later OK click, so the user cannot pick another version and retry. When no NE type is known yet, it is not derived from the chosen version. Cancelling is also not recorded, so callers cannot tell a cancel from a normal close.

Today okButton_actionPerformed fills strSelectExternalVer from cbVersion only when it is still null, and the comment says it is then kept for every later OK click. That is fine when the load works. But in the failure branch, where tmfReader.setPaused(true) is called and an error message is built, the field stays set. Any further OK click ignores the combo box and retries the same bad version. I will clear strSelectExternalVer to null in that failure branch and reword the comment to match. I keep the precedence rule itself, because a version set through setStrSelectExternalVer must still beat the combo box.

Once the internal version resolves, neType may still be 0, which probably means the type is unknown. In that case I will call setneTypeIDbyExternalVer with the chosen external version, so the type comes from that version. A known neType stays as it is. In cancelButton_actionPerformed I will set canceled = true before the existing cleanup. I still need to confirm that the field is declared and that callers read it.

Tests should cover three cases. After a failed load, a second OK must take the new combo selection. A zero neType must be filled from the version, and a nonzero one must be left alone. Cancel must set the flag.